The sticker adapters (beard, glasses, turban, hat and the others) carry small bits of clutter that make them harder to read and keep consistent. The constructor parameter has an unclear name, `mcContext`, next to the `mContext` field. View holders go through a needless temporary before being returned. IDs are forced into strings with `"" +` even where that looks redundant. I want these tidied the same way in every adapter, with no change to what users see and no change to which IDs get recorded as unlocked.

In beardAdapter the constructor takes `mcContext` and copies it into `mContext`, then builds the `DatabaseAdapter` from the parameter and the `ProgressDialog` from the field. Renaming the parameter to `mContext` makes it shadow the field inside the constructor. That is harmless because `this.mContext = mContext` assigns it straight away, and both objects are built from the same context either way. `onCreateViewHolder` stores a new `MyViewHolder` in a local only to return it, so returning it directly is equivalent.

The unlock path clamps `currentPosition` into the range from 2 to `arrayList.size() - 3`. It then passes "Beard" and five neighbouring IDs to `updateToDatabase`, each wrapped as `"" + getID()`. Dropping the concatenation is only a no-op if `getID()` already returns a `String` and `updateToDatabase` takes strings. I still need to check `DataBeen` and `DatabaseAdapter` to be sure, since an int ID would stop this compiling. One subtle edge case: `"" + null` yields the text "null", while passing the value directly passes a real null. I should confirm IDs are never null, or that the database layer handles a null the same way. The clamp, the five `setFlag("0")` calls and the single `notifyDataSetChanged` stay as they are.

The same cleanup has to be applied to Glassess, turben, hatAdapter and the other sticker adapters so they don't drift apart. In turben and hatAdapter that also means renaming the misspelled `frameStirng` to `frameBytes` and `dialogHeader_3` to `dialogHeader`. A test should pin down that unlocking at the list edges still writes the same five IDs and sets those five items' flags to "0".